The Gomu Gear 3 to Gear 4 transformation, which puts on the bounce_man attachment, raises the FORM attribute to 1 and undoes all of it when the GEAR effect ends, is only checked for a player. The base mod's East Blue Luffy NPC is also a Gomu user. It should transform the same way when it reaches Gear 3, and return to normal when the gear ends, with the attachment, the transparent effect and the form all cleared. Without this, NPC Luffy can look wrong or stay stuck mid-transformation. The tests should hold both the player and the NPC to the same behaviour.

Right now the test gomuGear3TransformsIntoGear4AndLeavesItWhenTheGearEnds only uses the test player. It gives the player GEAR at amplifier 2 and runs PlayerTransformProcedure.execute. It then expects the amplifier to have gone up to 3, the bounce_man attachment to be present and form() to read 1. After GEAR is removed and one tick passes, it expects the attachment and TRANSPARENT to be gone and the form to be 0. The form() helper only reads the player's FORM attribute, so nothing else can be checked.

What I want is for the base mod's LUFFY_EAST_BLUE entity to follow that same path. It is a LivingEntity, not a player. So the transform code, and whatever clears the form when the gear ends, must not rely on player-only state. That includes the player variables capability and any player-only check. It also has to run the cleanup on that entity's own tick. I still need to check that the procedure handles a non-player Gomu user and that cleanup after GEAR ends isn't tied to the player tick.

For the test I'll loop over the player and a spawned Luffy and run the same assertions on each. Writing a second near-identical test would only duplicate lines and let the two drift apart. A shared loop makes it plain that the two must behave the same. To support that I'll change form() into a static helper that takes a LivingEntity. The nidhoggr test, which also calls form(), will pass the player in directly. I'll spawn Luffy at 5, 64, 0 through EntitiesTest.spawn, so it sits apart from the player. That also means importing MinepieceModEntities.

There are edge cases to think about. The player branch sets PlayerBounty to 1000000 on the Gomu fruit variables. The NPC has no such state, so whatever gate the procedure uses for Gear 4 has to pass for Luffy on some other basis. Luffy is probably recognised by its entity type. Building the list of the player and Luffy inside one host also means Luffy is spawned before the player's cleanup tick happens. Later host ticks tick both entities, so one entity's leftover state must not leak into the other's assertions.

The test should pin down four things for both entities. The amplifier goes to 3 and the attachment is applied. FORM goes to 1 and then back to 0. TRANSPARENT is cleared after GEAR is removed and a single tick passes. The nidhoggr test's behaviour stays as it is; only its helper calls change.